The daily calorie target is off for any user whose birthday hasn't come yet this year. Age is taken as the difference in calendar years, so they are treated as a year older and the target comes out too low. Age should count whole years, and a test should show it.

In User, the age used for the calorie estimate is this year minus the birth year. So someone turning 30 in two days already counts as 30. That takes 5 kcal off the base figure before the activity multiplier, and it is wrong for the part of the year before a birthday. The fix is to subtract one when today's month and day fall before the birth month and day. The day of birth itself should count the new age.

To pin this down, the test base's registerSubscribedUser needs to take a date of birth. Right now it registers Ann with no dob at all. I'll keep the no-argument form passing null so other tests don't change, and use putOpt so a null dob is simply left out. The meal planner test can then register her as born 30 years ago, two days from now. It should assert the target label reads "/ 1590", which is only correct if she counts as 29.